The call sites for the departure and destination Compose components in the home search no longer match those components' parameter names. This one passes `airport`/`code`, and the multi-segment one passes `stationName`/`airportCode`. The `ColaColor` constants are also referenced by lowercase names. This code needs to compile again against the renamed APIs, with each parameter name saying clearly what it holds.

Right now `MpHomeSearchDepartureAndDestination` calls `MpHomeSearchDeparture` with `airport` and `code`, and `MpHomeSearchDestination` with the same two argument names. Both values come from `locationValue` and `locationCode` on the location objects. The arrow icon between them uses `ColaColor.purple500`. The components now take side-specific names: `departureName`/`departureCode` and `destinationName`/`destinationCode`. The palette constants now start with an uppercase letter, so `purple500` becomes `Purple500`. I keep the mapping as it is: `locationValue` goes to the name argument and `locationCode` goes to the code argument. The modifier chains and click handlers stay untouched.

The multi-segment screen calls the same components, so it gets the same renames, along with its `Purple400` and `White500` usages. Other callers of the renamed color constants and parameters probably also need a sweep. The compiler should catch any I miss. There is no behavior to test here beyond compilation. A quick preview or screenshot check would confirm that departure and destination still show the right name and code and are not swapped.